The rail booking sheet content draws its 1dp spacer through an opaque helper call, SizeKt.i(Modifier, Dp(1f)), which doesn't say what size it sets. The spacer should be written with the readable Compose modifier API, so maintainers can see at a glance that it sets a 1dp height.

Right now RailBookingSheetContent passes SizeKt.i(Modifier, Dp(1f)) to Spacer, and the file imports SizeKt. The call's name gives no hint whether it sets height, width or both. Other screens are being moved to the named extensions, for example StopsWarningItem now uses Spacer(Modifier.height(Dp(16f)), ...). I'll do the same here with Modifier.height(Dp(1f)) and swap the SizeKt import for androidx.compose.foundation.layout.height. I'm reading the opaque call as a height modifier, consistent with how the sibling files are being converted, but I should confirm it really sets height and not size. If it doesn't, I'd be changing the layout.

Everything else stays as it is: the comment that the spacer draws even with no sheet selected, the composer argument and changed value 6, and the null-sheet path through RailBookingScreen.sheetOf. A test or screenshot check should confirm that the sheet still reserves exactly 1dp of height when currentSheetState maps to no sheet, and that sheetLayout still renders below it when a sheet is present.